AlbumArtistViewModel builds its four lazy holders through an opaque helper, `h_2.M`, whose purpose is unclear. It exposes the raw `Lazy` fields publicly, so every caller has to unwrap and cast them. The neighbouring view models are moving to the standard Kotlin lazy API. This class should follow, so the code is readable and consistent. Callers should get properly typed access to the albums and artists LiveData and to the two actions, without reaching into untyped `Lazy` fields. Behaviour must otherwise stay the same.

Right now the class builds `albumsLazy`, `artistsLazy`, `addFavouriteAction` and `fetchTypeAction` by passing suppliers (`AlbumsProvider`, `ArtistsProvider`, and two `FavouriteAction` instances with ids 0 and 1) to `h_2.M`. All four fields are public `Lazy`. Because `Lazy` is untyped here, any consumer has to call `getValue()` and cast the result itself. The other view models being converted alongside this one, such as NotificationViewModel, PlaylistViewModel and ArtistViewModel, now use `LazyKt.lazy` with `Function0`. Leaving this class on `h_2.M` would make it the odd one out.

I'll replace `h_2.M` with `LazyKt.lazy`, keeping the same supplier objects so the laziness and the per-id behaviour stay as they are. I'll also make the fields private and add typed getters. `getAlbumsLazy` and `getArtistsLazy` return `MutableLiveData` of the album and artist lists. `getAddFavouriteAction` and `getFetchTypeAction` return `Unit`, which forces the action the first time it is read. The casts in those getters are unchecked, so they rely on the providers actually returning those types. PlaylistViewModel keeps public fields and one getter. I prefer private fields with getters because they stop callers from doing raw casts in several places.

Making the fields private breaks any caller that reads `albumsLazy`, `artistsLazy` or the action fields directly. Those callers probably sit in fragments or activities, and each one needs to be moved to the getters. A few things are worth pinning down in tests. Each getter should return the same instance on repeated calls. The ids 0 and 1 should still map to add-favourite and fetch-by-type. Because the actions read `type` and `typeId`, those fields must be set before the first getter call.